The avatar code's bucket loading and user-info editing return streams through opaque types and methods such as sd.c_2, sd.e_2 and fe.a_2.a(). They are hard to read and cannot be used with ordinary RxJava operators. The bucket source should expose a standard RxJava 3 Observable that does the same work on the same threads, so callers and maintainers can follow and compose it.

Today loadBuckets builds its stream with sd.c_2.c around an sd.e_2 whose a(sd.d) callback registers an OnLoadListener on AppStatusProvider and then calls provider.execute(false). It chains .g(scheduler).d(qd.b_2.b()), where the scheduler comes from fe.a_2.a(). The names are unclear, but they line up with create, subscribeOn and observeOn. I read fe.a_2.a() as the io scheduler. I'll switch to io.reactivex.rxjava3's Observable.create with an ObservableOnSubscribe<Object>, whose subscribe method receives an ObservableEmitter<Object>. I'll apply subscribeOn(Schedulers.io()) and keep observeOn(qd.b_2.b()) unchanged, since I'm not sure which main-thread scheduler that is. The listener body and the ordering comment about execute stay as they are.

The return type changes, so the BucketSource interface has to declare Observable<Object>. GalleryPresenter has to subscribe with an Observer whose callbacks are onSubscribe/onNext. UserInfoEditor and AvatarUploadPresenter need the same treatment to stay consistent. Any other sd.g_2 subscribers probably need a look. A test should check that loadBuckets emits the provider's bucket list to onNext, and that a load error leaves the gallery untouched.